In the pending inspections list, if another inspection's upload finishes while the list is showing, tapping a row can open or report on the wrong inspection. A tap should always act on the exact row the user touched, whatever has changed in the background since.

Right now the item click handler calls generateInspectionList() and then reads inspectionList.get(i). The rebuild reflects the current local data, so if a completed upload has dropped its WalkaroundData, the rebuilt list is shorter or shifted. Position i then points at a different inspection than the row on screen. It can even run past the end. The adapter still shows the old list, so the tap position and the indexed list no longer match. In the test I have in mind, the first row's record is removed, the user taps the second row, and the tracker should open with records[0]'s id.

I'll take the tapped row from the displayed list with adapterView.getItemAtPosition(i) instead of indexing the fresh list. I keep the rebuild because the stored-data check and the "already uploaded" toast still need to run. When the screen returns, onRestart rebuilds the list. I'll also hand that list to the adapter through setPendingCustomerList before notifyDataSetChanged, so the display catches up with the current data. It's probably worth checking whether the adapter held its own copy of the list before.